The torch bridge handler, which opens and closes the capture torch, and several sibling bridge handlers no longer compile against the current web container and Flashlight APIs. The module needs to build again, with the torch calls behaving exactly as before.

Both handler methods read the context through `responder.jsContainer.context` and call `Flashlight.getInstance()`. Flashlight's companion only exposes an `instance` property, so the Kotlin call `getInstance()` does not resolve. The container probably declares `getContext()` as a plain function rather than a property, which would explain why `.context` fails too. The same `.context` pattern appears in the device info, system info, vibrate, permission, settings, metric and goods detail bridges, so all of them need the same treatment.

I'll call `getContext()` explicitly on the container, and I'll give Flashlight a `@JvmStatic fun getInstance()` that still returns the holder singleton. That keeps `getInstance()` as the single accessor instead of rewriting every caller to `.instance`. I'll keep passing `applicationContext` so the torch is not tied to an activity's lifetime. The `isOpen` flag and the "0"/"调用成功" responses stay as they are. Beyond a clean build, a test should check that open sets `isOpen` to true, that close sets it to false, and that both complete with code "0".